The chat-head service has three faults around its bubble and the trip stop timer. Each repeated start command attaches another bubble, so drivers can see duplicates. During a long stop, the time between a counted location fix and the next slow fix is dropped, so waiting time comes out short. After the system restarts the service, stop time gathered by the new instance does not add to the total already stored in the session. Also, the stop-foreground action should only stop the service and not set it up again. Waiting time must be complete because it feeds trip data.

Today onStartCommand calls showOverlay(true) whenever it runs on API 23 or later and can draw overlays. showOverlay inflates and attaches a fresh view whenever its flag is true, so every repeated start leaves another bubble in the window manager, and overlayView points only at the newest one. The stop action runs stopForeground or stopSelf and then falls through to the rest of the method, which builds the notification, calls startForeground and may show the overlay again.

In onLocationUpdate, the first slow fix opens a spell. Later slow fixes return until 3 s have passed. Then the span is added and the spell closes. The next slow fix only opens a new spell, so the time from the counted fix to that next fix is lost. The total is built in the in-memory stoppedDuration and reconciled with the session so it cannot go backwards. A freshly restarted service starts that value at 0, and probably the reconcile then keeps the larger stored value instead of adding the new time to it. That needs a look while I rework it.

For the overlay, I pass windowManager == null rather than adding a separate "already shown" flag. The first start has no window manager yet, and later starts reuse the attached view. The doc comment changes to say true is passed only while nothing is attached. The stop action returns START_NOT_STICKY right after stopping. For the timer, I open a new spell at the counted fix instead of clearing it. I drop the in-memory accumulation and add each counted span onto the session's stored total, so a restarted instance continues from it. The manual-clock case, where AUTO_TIME is 0 and the total becomes 0, stays as it is. The comment's worked example needs to match the new behaviour.

The test should assert one bubble after a start and still one after a second start. Slow fixes at 10000, 12000 and 14000 give 4000. Slow fixes at 16000 and 17000, then a fast one at 18000, give 7000. A restarted service with slow fixes at 20000 and 23000 reaches 10000. After that, the stop action should leave the service foreground-stopped.